The data-binding classes look up view ids and the binding tag through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource class. This breaks the normal Android resource convention. All id references should go through `R.id`, so the bindings build and resolve ids like standard generated code.

In PhaseButtonBinding the static block maps `R.ViewIds.button_icon` and `R.ViewIds.button_text_view` into `sViewsWithIds` at slots 1 and 2. The constructor tags every root view with `R.ViewIds.dataBinding` so the binding can be found from any of them. The indices and the loop over `root` are fine. Only the resource class is wrong: ids should come from `R.id`, as Android resource ids normally do. So I'm swapping the qualifier and keeping the same id names and slot numbers.

Other binding classes need the same switch. Some import `dk.ixvovo.app.R.ViewIds` directly, and those imports should go so nothing still points at the old holder. One name elsewhere, `departure_time_ínfo`, has an accented character that probably has no matching `R.id` entry, so it needs a look. I also need to confirm that `R` resolves in each package without the old import. A build or a lookup test should show that each id name resolves and that `getTag(R.id.dataBinding)` on any root returns the binding.